Connector clients such as the HTTP one set their listener and scheduler options with bare integers like 0, 2 and 3. Nobody can tell what those numbers mean without looking elsewhere, so mistakes slip in. The options should read by meaning, with exactly the same behaviour as today.

In the HTTP client's feature setup, an input connector always gets listener option 3. Its scheduler option is 0 when it is also a listener connector and 2 when it is not. A medium connector gets 0 for both options. An output connector gets listener 0 and scheduler 2. If none of the roles match, neither option is set. The numbers encode whether a feature is absent, mandatory, optional or present, but nothing at the call site says which. Every other connector client (Mail, FTP, X400SE, HL7, OSCI, IS, DB, LDAP and the rest) repeats the same literals.

I am switching all of them to named values on ConnectorFeatures: NO, MANDATORY, OPTIONAL and YES. This only preserves behaviour if those names map exactly to 0, 1, 2 and 3, so I still need to check how ConnectorFeatures defines them. I keep int-valued constants instead of an enum so the setter signatures and any stored or compared values stay as they are. The branching itself stays untouched, including the case where no role matches. A test should assert, for each role combination, that the resulting listener and scheduler options equal the same integers as before.